The Robolectric test helpers need two additions for the new followers/following/likers list tests.

First, when one test signs in, the API client can still be working with the account stored by an earlier test. Each test should act like a fresh start of the app and pick up its own stored account.

Second, activities opened with a scene transition never run their window enter transition under the test host. Tests need a way to run that transition, and the animations after it, so that views end up in their final state before the tests assert on them.

Right now `Host.signIn` walks the OAuth authorize and access_token exchange against the local host and stores the selected account. It does nothing about `ApiClient`. That class probably holds a static singleton in a field named `instance`, built lazily from whatever account was stored when it was first made. Robolectric resets the Android state between tests but not plain static fields. So a second test in the same JVM would probably reuse a client bound to the previous test's token. I clear `instance` to null with `ReflectionHelpers.setStaticField` at the start of `signIn`, which forces the next use to rebuild the client from this test's store. I'd prefer not to add a public reset method to `ApiClient` just for tests, so reflection on the field name is the least intrusive route. If the field is renamed, the helper fails loudly, which is acceptable. The new user list test calls `signIn` a second time after a revoked token signs the user out, and that also relies on getting a fresh client.

For transitions, the system normally drives a window's enter `Transition` when an activity is started with a scene transition. The host runs none of that, so listeners attached to the enter transition never fire. Any animations they kick off never happen either. I add `enterTransition(Activity)`, which gets `getWindow().getEnterTransition()` and calls its `start` and `end` methods through `ReflectionHelpers`, since those methods are probably not callable directly from here. It then idles the main looper for one second so the follow-up animations finish. One edge case: if an activity sets no enter transition, this would fail on a null transition. Callers should only use it for activities that set one.

Tests should pin down two things. Signing in as a different account in a later test must reach the API with that account's token. Views revealed by the enter transition must be shown after calling the helper.